When the app starts, route groups whose names contain capital letters, such as "/chargeApply/...", are not registered. Screens under those paths cannot be opened through the router, so those menu entries fail. Every group that the module roots list should register, whatever the case of its name.

Right now BaseApplication loads each module's ARouter$$Root$$ class into a map of groups. It then builds an instance of each group class and hands it to ARouter.getInstance().addRouteGroup. That call works out the group name on its own, and its tables hold names in lower case. A group declared with capitals, like "/chargeApply/...", is therefore refused, and its routes never load. The root's map already holds the group name as its key. So I will walk the entries and pass that key, with the new instance, straight to LogisticsCenter.addRouteGroupDynamic, which avoids the name check in addRouteGroup.

The later reflective call to afterInit stays as it is. Groups whose names are already lower case should register just as before. A test should open screens whose group names use camel case, such as the COD-change and exception screens, from the home menu. It should check that the target activity starts.